The two boolean flags that our API callbacks receive go by a different name almost everywhere we implement them: b, validate, isSuccess, fromCache, cache, isCache, internet, isLogicError. Several of these suggest a meaning the flag does not have. isSuccess on a delete result and isLogicError on an error path are examples, and a reader can easily branch on the wrong condition. Every implementation of onResult and onError, in the profile-editing screen and elsewhere, should use one accurate name per flag. Callback behaviour must not change.

In this activity there are three anonymous ApiCallback implementations: for deletePhoto, getMyInfo and uploadPhoto. Each onResult casts the result and hands the boolean to a private helper. The helpers call it isSuccess (onDeleteResult) or validate (onUserInfoResult, onUploadResult). Each onError calls its flag b and only dismisses the loading dialog. None of the lines I can read here branch on either flag. onDeleteResult just calls loadUserInfo, onUserInfoResult starts with a null check on the object, and onUploadResult dismisses the loading dialog and then null-checks the object. So names like isSuccess and validate are misleading, and probably nothing depends on them yet.

The cause is that ApiCallback passes bare booleans, and every caller guessed what they mean. UserInfoPresenter does read the error flag. There, true sends the user to showNetworkError and false shows the server message, so isNetworkError is the accurate name. UserDetailActivity calls the same flag isLogicError, which reads as the opposite. As I read the callback contract, the result flag marks an empty reply and not a cached one. I still want to confirm that at the ApiCallback declaration before I commit to isEmpty everywhere. I am only renaming parameters, and not switching to a result object or an enum. A typed signature would reach every caller and every ApiCallback implementation across the app for what is a naming problem. A rename changes no behaviour and can be checked by reading it.

The rename has to reach every implementation, not just this file. That includes ReportPresenter, both getMyInfo calls and updateUserInfo in UserInfoPresenter, UserPhotoAdapter, and sendGift and likeUser in UserDetailActivity. It also includes the private helpers that forward the flag, and the remaining implementations elsewhere in the project. The comment in UserInfoPresenter that says the cache flag is unused must now speak of empty versus full replies. In UserInfoPresenter's onError, the branch must keep testing the same parameter under its new name.

Nothing new needs testing, because no logic changes. Everything should still compile. Any existing test for updateUserInfo should still show that an error with the flag set leads to showNetworkError, and one without it leads to showMessage with the text. In this activity, deleting a photo should still reload user info, and every error should still dismiss the loading dialog.